The carom libre activity screens are full of explicit casts on view lookups, such as wrapping findViewById in a CardView or ImageView cast. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without casts, with identical behaviour, applied consistently across these activity classes.

In ActivityLoaiTru2_carom_libre, NutBatDau casts the result of findViewById(R.id.cv_bannersaka) to androidx.cardview.widget.CardView just to call setVisibility. That method exists on View, so the cast adds nothing. Further down, imv_AnhBanner is assigned through an (ImageView) cast before it is passed to clsTienIch.LoadAnhBanner. Because findViewById is generic, the target type is inferred from the field's declared type. That makes both casts redundant. I'm dropping them rather than keeping them for documentation, because the field type already documents the view's type. I'm applying the same cleanup to the sibling activities so the code stays uniform, including ActivityLoaiTru3_carom_libre's AnhXa and videoLayout lookup and ActivityThoiGian4_carom_libre's AnhXa.

One edge case: if a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, because inference inserts the same checked cast. Behaviour is therefore unchanged. In NutBatDau there is no assignment, so the view is never checked against CardView. That is acceptable, since only setVisibility is called. No tests need to change. A build plus a quick run through the start button and the banner load is enough to confirm nothing shifted.